Several things in the mod misbehave. Work queued through EltetixMod.queueServerWork is accepted from any thread, so calls made on the client side also end up in the shared server tick queue. It should only be accepted when the caller is on the server. The GUI menus for the guide item and the slot machine build their FriendlyByteBuf without a backing byte buffer, so they can't reliably carry the block position. When a slot machine is placed, its owner is written to the block entity, but clients are not told the block changed. The tests should cover the queue and buffer behaviour.

Right now queueServerWork adds every runnable straight into workQueue with its tick count and does no check. The server tick processes that queue, so a call from a client thread drops client work into server processing. Forge exposes the thread's side through its thread groups, so I'll guard the add with Thread.currentThread().getThreadGroup() == SidedThreadGroups.SERVER and silently drop anything else. I could add a Level or side parameter, but that would touch every caller. The thread-group check keeps the signature unchanged.

The test harness probably runs ticks on a server-group thread. I still need to confirm that, or the existing queue ordering test will break. To pin the new rule, the test will start a thread in a fresh ThreadGroup named "client", queue a one-tick "client" entry from it, and join it before ticking. The assertions that follow are unchanged, and the first tick still expects exactly ["b"]. That shows the off-server entry never ran, even though the earlier "b" entry queued with tick 1 did. The same expectation has to hold on the later ticks.

The buffer problem comes from new FriendlyByteBuf() having no backing ByteBuf. FriendlyByteBuf wraps a netty buffer, so I'll wrap Unpooled.buffer() wherever we build one by hand. That covers the m_7208_ menu factories in GuideItemItem and SlotMachineBlock, and the two message round-trips in StartTest for GuideGUIButtonMessage and SlotMachineInventoryGUIButtonMessage. In SlotMachineBlock.m_6402_ I'll turn the single-statement if into a block. After writing "Owner" it will call world.m_7260_(pos, blockstate, blockstate, 3) so clients see the updated block. The test should keep checking that page 4 is computed from the buffered message and that the slot machine button message clears the block to air.